The password-change request in UpdatePwdActivity still handles its "Revisepass" response through the older callback type. Other screens are moving to the VOS-style response callback. This screen should handle results the same way so that account requests behave consistently across the app.

Right now UpdatePwdActivity posts oldpassword, newpassword and token to the "Revisepass" endpoint through FCS.postWithNetCheck. It uses an anonymous NewMSCallCallback and overrides onDataProcessed, which calls super first. The same pattern appears in the sign-in, nickname, avatar, friend, group and radar screens, and they are all switching to VosMSCallCallback. The cleanest fix is to swap the import and the anonymous class's base type here too. I don't want a wrapper or adapter that keeps NewMSCallCallback alive, because that would leave two parsing paths for one server.

The overridden methods need to exist on VosMSCallCallback with the same signatures, so onDataProcessed, and probably onDataSuccess, still compile and still dismiss the dialog. I still need to check whether VosMSCallCallback reads the response envelope differently, for example success codes or error messages. If it does, the existing success and failure toasts could change. A test should confirm three things: a successful password change still shows the success path, a wrong old password surfaces the server error, and the progress dialog is always cancelled.